The signature-update routine is hard to read. Its credential object is held in a variable named only `sc`, which says nothing about what it holds. When it records the newest signature version in preferences, it goes back to the raw `sig.fileVer` and forces a cast, even though a checked local version string is already there. The routine should read clearly and use the already-validated version value, with no change in behaviour. The same naming cleanup is wanted in nearby networking code.

Right now `getSignature` loads the credential object into `sc`. It returns null if that is null or its `dsList` is empty. Then it walks each domain, asking for the signature list and later the download, both with `sc.token`. Inside the loop it compares `curVersion` against `fileVer` by padding each with leading zeros, and skips when the current version is already the same or newer. After that it stores the new version with `sig.fileVer as String`. That cast repeats work: `fileVer` is the local the comparison was just made with, so it is probably the same string already checked. The forced cast is noise at best and a throw at worst if the type ever differed.

I'm renaming `sc` to `credentialSCS` at every use: the null/empty guard, the loop source, and both `ticket =` arguments. I'm also passing `fileVer` straight to `PrefsHelper.putString`. I'm not reshaping the loop or the per-field `continue` checks, because the goal is readability without changing behaviour.

The same pass fixes the `authorizaion` typo and gives `response.body()` in the CAS scan path a more fitting name, `responseData`. In the hostname verifier it renames the `owner1` and `s` parameters. None of these renames changes behaviour. A test should check that when a newer version comes back, the value stored under "AntivirusScanSigNewVersion" equals that version. It should also check that the token still reaches both the list and download requests, and that a null credential or empty domain list still returns null.